Several gaps in the AI chat and search screens have no test coverage. In the answer-feedback sheet, pressing submit before picking a reason should keep the sheet open, show "Choose a reason", and leave the feedback already recorded unchanged. On the AI home screen, a search made of only spaces should not open the chat screen. If the login has expired on the server while a user asks a question, the app should send them to the login screen. On the search tab, a blank query should show "请输入" and open nothing. These behaviours need tests so they do not break unnoticed.

AiChatTest already walks through the thumbs-down feedback flow. It taps "无用", picks "Not helpful" in the sheet, types a comment and submits. It never checks what happens when submit is pressed before a reason is chosen. I want the test to press btn_submit first and assert three things. The latest toast is "Choose a reason". The dialog is still showing. The last feedback_type sent to "/agent/messages/feedback" is still "like", meaning no new request went out and the earlier positive feedback stands. After that the existing flow continues as before.

blankQuestionIsNotSent only covers whitespace typed into et_input inside SearchNewActivity. The entry point on the AI home screen is just as likely to pass a blank query along. So the test first sets tv_search_hint to two spaces, clicks iv_search and waits a beat. It then asserts that the application's next started activity is null. It reuses the same home view to ask "oolong" afterwards. Asking on the same view also shows that the earlier refusal did not leave the screen stuck. I check the next started activity directly instead of using the next() helper, because next() expects an activity to start.

Expired login is the new case. I sign in with a fresh number through aiHome and then call Backend.remove on that number, which probably makes the server side reject the session. Then I submit "rooibos". SearchNewActivity still opens, since the search itself is not blank. The stream request should then come back unauthorised, and the app should route to LoginForDevActivity, which I assert through nextIntent's component class name. Whether the app code already does this redirect, and whether Backend.remove causes the right error, both still need a look. If either is missing, the production side has to change too.

The search tab gets the same blank-query guard. TabSearchTest hosts SearchTabFragment in a plain FragmentActivity, sets tvHint to a single space and clicks fl_search. It waits for the "请输入" toast and asserts no activity started. The new imports are assertNull, shadowOf, RuntimeEnvironment and ShadowToast, plus LoginForDevActivity in the chat test.